Several classes (the WebSocket push connection, the pub/sub channel objects, MemTools, FileInfo, ConfInfo and others) each expose a public static SLF4J logger field named plainly `logger`. That name does not follow the project's convention of marking fields that are not real data with a SKIP_ prefix, so these logger fields sit among each class's ordinary public fields. Every such logger field should carry the marker consistently across the project. Logging output, the "AT" logger name, and all current behaviour must stay exactly as it is.

Today each of these classes declares `public static Logger logger = LoggerFactory.getLogger("AT")`, and every `LogUtil.debug`, `LogUtil.info` and `LogUtil.error` call passes that field as its last argument. In this class that covers `cleanAndStop`, `onOpen`, `onMessage`'s decode failure and its every-100-messages timing report, `onClose`, `onError`, the send path, and the error branch that rejects a bad `destUri`. The field sits next to package-private state such as `count`, `befTime` and `timeSum` and public state such as `destUri` and `nick`, and nothing in its name sets it apart from that state.

The need is a naming one. The project uses a SKIP_ prefix for fields that are not data, and the loggers were never brought into line. My guess is that something handles these classes' public fields by name, which would explain why the marker matters, but I still need to confirm who relies on it. My plan is to rename the field to `SKIP_Logger` in every class that has one and to update every call site. I considered making the field private or otherwise changing how it is declared. I am not taking that route because it alters visibility and could break outside code that reads the field. It also would not satisfy a convention that goes by the name. A rename keeps the field public, static and bound to the same "AT" logger, so routing and output do not change.

Because the field is public static, other classes may reference `PushConnectionJavaWebSocket.logger`, `SubChlObj.logger` and the rest directly. Each of those references has to move to the new name. The compiler will catch any I miss, so I will rebuild the whole project rather than trust a search. Besides this class, the rename covers `SubChlObj`, `SubChlHttpObj`, `MemTools`, `FileInfo`, `ConfInfo` and the remaining files that follow the same pattern, all at once, so the convention is not left half applied. I also need to check for subclasses or local variables that happen to be named `logger`, because they could shadow the field or be renamed by mistake. And no log message text should change, only the argument passed with it.

For verification, a clean compile is the first gate. After that, I should confirm that the log lines from, say, `onClose` and the 100-message timing report still appear under the "AT" logger exactly as before. If a component does process fields by name, a test should check that it now leaves the logger out of these classes while still picking up real fields such as `nick` and `destUri`.